Bookmarking ayahs is unreliable. Tapping the favourite button on an unbookmarked ayah sometimes removes instead of adds, so the bookmark never sticks. Also, any ayah whose Arabic text matches a bookmarked one shows as bookmarked, even in a different surah or position. An empty button should always add a bookmark, and only the exact ayah should show as bookmarked.

In the favourite button's click handler, a bookmark is added only when the tag reads "empty" and `toggling` is false. Every other case falls through to removal. So when `toggling` happens to be true, tapping an empty heart tries to remove a bookmark that isn't there. The tag alone already tells me the row's state, because onBindViewHolder always sets it to "empty" or "filled". I will drop the `toggling` condition from the add branch so that an empty tag always adds. Whatever else uses `toggling` probably still needs a look, but it should not decide this branch.

`isBookmarked` compares only `getText()`, so repeated Arabic text across surahs or verses marks every copy as bookmarked. I will require text, `getNumber()` and `getId()` to match together. I compare the numbers through `String.valueOf` so the check works whether those getters return primitives or boxed values, and a null on either side doesn't throw. A test should bind two ayahs with identical text but different number or id, bookmark one, and check that only that one shows filled. It should also check that clicking an empty button adds a bookmark regardless of `toggling`.